On the reactions "love" details screen, pagination can stop for good. If the network drops while the next page is loading, or the server returns an error, no further pages are requested even after the connection comes back. The error callback does nothing, so the refresh spinner and the bottom loading indicator stay visible and the user gets no message. A response with an empty result list crashes the screen. Reaching the end of a non-empty list also shows the "no results" view. The list should recover from failures, give feedback on errors and never crash on empty results.

The fragment guards paging with the `loading` flag. `onScrolled` only asks for the next page when `loading` is true, and the flag is cleared before each request. The comment says it is set again only by a non-empty page or by `resetList`. So any attempt that does not return a non-empty page leaves `loading` false. When the offline branch fires for a page after the first, it only shows a connection toast and never resets the flag. `setMakeRequestError` is an empty method. After either case, scrolling back to the bottom never sends another request, and the user is stuck until a full reset.

I want failed and offline attempts to re-arm the flag. In the offline else branch and in `setMakeRequestError` I set `loading = true`, so the next trip to the end of the list retries. In the error callback I also stop the swipe refresh through `post`, the same way the success path does it. I hide `indicatorBottom` and show a "please try again" toast so the user knows something went wrong. I update the scroll comment so it lists failures among the things that set the flag. I considered retrying automatically on error, but that risks a tight request loop while offline. Leaving the retry to the next scroll is safer.

The success handler reads `response.getResult().get(0)` without a size check, so an empty result list throws. I add an `isEmpty()` check before reading it. I also give the condition an else branch that sets `AllList` to a new empty list. Otherwise `AllList` probably keeps the previous page's data, and that stale page could be appended again or counted as non-empty. When a page comes back empty, `llNoResultFound` is currently always shown. For page two or later that is wrong, because the list already has items. So I show it only when `listLikeModel` is empty.

There is one more trap. After a full first page, the code calls `makeLikeListRequest` directly so a full page that does not fill the screen still leads to more data. That call does not go through the scroll guard. If `loading` is already true from the page result, both this call and the scroll listener could fire and send the request twice. I clear `loading` right before that call so this automatic load counts as the one request for this trip. I should check that `makeLikeListRequest` itself does not depend on the flag.

Tests should cover these cases. A later-page failure, both offline and server error, must leave `loading` true. The next scroll to the end must send exactly one request. An empty result list must not crash and must not re-append old items. The no-results view must show only when the whole list is empty. The error path must hide both the spinner and the bottom indicator.